When loading profile details or patching the user profile fails and the error body has no message, the view model posts null to its live event. Observers then never get an error state. The screen should always get an error result, with a generic fallback message when none is provided.

In `ProfileDetailsViewModel`, both the profile-details fetch and the profile patch handle an unsuccessful response the same way. They call `ErrorHandler.getDetailError` on the error body and post `detailError?.errorMessage?.let { Resource.error(detailError, it) }`. If the detail error is null or has no message, the posted value is null. Observers probably treat null as nothing, or crash while unwrapping it, so the failure goes unreported. The comment above each call even describes posting null.

I'll always build `Resource.error` and fall back to "Error Occurred!" when the message is missing. `detailError` itself can still be null and is passed through as is, so I should check that `Resource.error` accepts a nullable payload. Filtering out null in the observers would spread the fix across many places, so I'll change the source instead. The comments need updating. A test should feed each call an error body with no message and assert that an error resource carrying the fallback text is posted.